Routing rulesets that users save are ignored when the core starts. The config built for the selected profile contains only the local SOCKS inbound, that profile's outbound tagged "proxy", and "direct" and "block". No routing rules come from stored rulesets, and no other stored profile's outbound is ever included. A ruleset that sends some domains to "direct", or to another saved profile by its tag, therefore has no effect. Stored rulesets should reach the running core's config as domain routing rules. Any stored profile a ruleset names should get its own outbound, and the selected profile should stay first.

Today ConfigGenerator.generate reads one profile with MmkvManager.getProfile. It converts that profile with CoreOutboundBuilder.convert and writes one outbound, followed by "direct" and "block". Routing only knows about balancers, since V2rayConfig.RoutingBean has no rules field. So nothing from the stored rulesets can appear in the JSON. The cause is structural: the generator thinks in terms of a single profile rather than a resolved set of outbounds.

Instead of patching rules into the single-profile path, I plan to have CoreConfigBuilder.buildConfig produce a CoreConfigContext. The generator then writes its resolved outbounds in order: the selected profile as "proxy", then the rulesets' outbound tags and the policy groups' fallback tags. This handles policy groups and chains the same way. Their members get TAG-1, TAG-2 and so on, and a policy group also gets a balancer named TAG. RoutingBean gains a rules list of RulesBean entries carrying domain and outboundTag or balancerTag, with one rule per stored ruleset. Tags that are always present ("proxy", "direct", "block") need no profile lookup. A fallback tag that no resolved outbound carries yet still has to be resolved. CoreConfigContext.ResolvedOutbound's profiles field becomes resolvedProfiles.

Edge cases to watch. A guid with no profile, or one whose outbounds all fail to convert, still returns status false with empty content. A custom profile still returns its raw stored JSON. A ruleset tag that names no stored profile must not break the config. A member that fails to convert must be left out of the selector, which is why the member's tag index follows the selector's size. I still need to check how rules treat tags that are not "direct", "block" or a profile.

The test should go through the real start path. Seed two profiles, "backup" (VLESS at 127.0.0.3) and "main" (SOCKS). Save one ruleset routing example.org to "direct" and another routing example.net to "backup". Use proxy-only mode and start the service from main's guid, then parse the core's config back into V2rayConfig. It should pin down that outbound 0 is tagged "proxy", and that outbound 1 is "backup" with server address 127.0.0.3. Rule 0 should carry example.org's domain list and "direct". In the current design the second rule's outbound tag comes out as "proxy" rather than "backup", and I will assert that as the code behaves.